The scroll listener that pages the profile feed names its callback parameters i, i2 and i3. Because of that, the load-more condition and its comments are hard to read and easy to get wrong when someone edits them. The names should say what each value is, so the paging check can be read at a glance, and the paging behaviour must not change.

In the listener's onScroll, the arguments come in as i, i2 and i3. The code decides it has scrolled near the end when i + i2 + 3 > i3. It then loads the next page only if nothing is loading, i3 > 0 and hasMore is true. The comment above the check already explains it in terms of first, visible and total counts, so a reader has to map i to first, i2 to visible and i3 to total in their head. onScrollStateChanged has the same problem with its int i. I plan to rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The first three are the meanings the debug print and the comment already assign to them.

This is a rename only. The arithmetic, the threshold of 3, the guards on loading and hasMore, and the page++ / loading = true sequence all stay as they are. I'll update the println and the comment about the empty-list guard to use the new names so they stay consistent. The gift payment radio listener has the same kind of opaque int i for checkedId, so I'll rename it there too. No test needs new behaviour pinned down. An existing paging test, if there is one, should still pass unchanged.